The screen tests for the login and registration flow each lean on a test helper that lives in the activity test package. Meanwhile the group chat test in another package carries its own private copy of the same setup: a phone-number generator, a wait-and-idle loop, the pre-start preparation of the application, and an uncaught-exception guard. The two versions can drift apart, and tests outside the activity package cannot reuse the helper. I want one shared set of screen-test setup steps that every test package uses, so that registration and login behave the same way everywhere.

Today RegisterActivityTest, LoginActivityTest, AccountActivityTest and the two CompleteUserInfo tests call a helper named Jobs, unqualified, for install, newPhone, register, codeSentTo, started and toastShows. Since there is no import, Jobs probably sits in the same test package as the activities. GroupChatTest in view.sns cannot use it easily. It rebuilds everything by hand: it sets a default uncaught-exception handler that only prints the stack trace, writes a signature into the package info, stores SKIN_INDEX "skin1" in SKIN_FILE, and makes a phone number from "139" plus a slice of System.nanoTime(). It also has its own waitFor, which polls up to 300 times with a 50 ms sleep and a main-looper idle between tries.

The root of the problem is where the helper lives. It is scoped to one package while the needs cross packages, so the chat test has to copy it. Copies like that drift. The chat test's phone numbers, for example, may not follow the same scheme as Jobs.newPhone, and its pre-start setup may not match what install does.

I plan to put a shared helper in the root test package, com.sy.shiye.st, next to StandIns, which every test already imports. It will carry install, newPhone, register, codeSentTo and started, plus what the chat test needs: keepTheJvm, a sign step for the signature and skin preparation, and waitFor. I could instead make Jobs public and import it from view.sns. But then a general helper would stay tied to the activity package, and the chat test's own pieces would still have nowhere natural to go. A root-level home says the helper is shared by design.

I will keep the scope narrow. toastShows stays on Jobs, so RegisterActivityTest and LoginActivityTest will keep calling Jobs.toastShows next to the new helper. Jobs itself therefore still exists after this. Whatever still depends on it needs a look before anyone thinks about deleting it.

Other things have to change along with this. Every caller of the moved methods switches over and imports the helper. GroupChatTest's keepTheJvm body becomes a single call. Its register uses the shared sign and newPhone, and its waitFor call moves to the shared one. The chat test's now-unused imports go away: PackageInfo, Signature, InputStream, URL, ShadowToast, SharedPrefsUtil, assertNotNull and assertTrue. Other chat or SNS tests that call GroupChatTest.waitFor or GroupChatTest.register probably need a look too. Once waitFor leaves GroupChatTest they must point at the shared helper.

For edge cases, the shared waitFor should keep the chat test's behaviour: check the condition once first, then poll with a looper idle, and fail through an assertion when time runs out. The shared newPhone has to keep producing numbers that both the phone check and the chat server accept. The existing registration tests already exercise this: a bad number such as "12345" is refused, and a fresh one goes through. No new test is needed. The existing tests should pass unchanged in what they assert. Registering with the sent code lands on CompleteUserInfoForWxActivity, logging in opens MainTabActivity with the same USER_ID, and the group chat flow still registers and logs in a new user.